The code that positions the notification dot inside a ConstraintLayout uses unclear method names and bare integers for the constraint sides. It is hard to read or check that the dot is pinned to the parent's start and top with the given offsets. It should read plainly and behave exactly as before.

When the root view is a ConstraintLayout, the presenter adds `notificationDot` at 8dp by 8dp and builds a ConstraintSet. It then calls `d`, `e` twice and `b`. The literals 6 and 3 match the values of ConstraintSet.START and ConstraintSet.TOP. So the sequence appears to clone the layout, anchor the dot's start and top with the `right` and `top` margins, and apply the result. Nothing at the call site says that. A reader has to know what the integers and one-letter methods mean, and the anchor target is never named.

I'll switch to `clone`, `connect` with named side constants and an explicit ConstraintSet.PARENT_ID, and `applyTo`. Positioning the dot by the parent's start and top is what I believe the calls intend, but I should confirm it and not assume it. Other files in the project probably need the same treatment, so those still need a look. A test should pin down that the dot's start and top margins relative to the parent equal `right` and `top`.